The privacy settings screen keeps showing "已允许" for storage after the user revokes the permission in system settings and returns to the app. The storage row should re-check the permission whenever the screen comes back to the foreground and show "去设置" again if access was withdrawn.

Right now the storage state label on PrivacySetActivity changes to "已允许" once onRequestPermissionsResult reports a grant. Nothing appears to refresh it later. If the user then revokes storage in system settings and comes back, the label stays stale. The test only checks the grant path and the initial "去设置" text. I'd rather re-evaluate the label on every return to the foreground, probably in onResume, than add special handling around the permission callback. That also covers revocations the app never hears about directly, and it probably makes the initial state come from the same check.

The test needs to keep the ActivityController so it can drive pause and resume on the same instance. It should grant storage and confirm "已允许". Then it should deny the same permissions through the shadow, pause and resume, and assert the row reads "去设置" again. The separate initial-text assertion can go, because the revoke-and-return check covers the unset state. I still need to confirm which permissions the row actually checks, since they differ by SDK level, so the resume check matches what was asked.